The pager item's swipe-to-refresh listeners don't build against the real project. They import Intrinsics from a runtime package instead of the Kotlin standard library's kotlin.jvm.internal. They also reach the refresh layout through a binding field named swipeRefreshLayout, but the generated binding calls it swipeRefresh. Both listeners should compile and keep the same refresh behaviour.

Right now RequestedTripsRefreshListener switches on its type value. Type 0 works on requestedController, and every other value works on tripsController. Each branch first checks the fragment with Intrinsics.checkNotNullParameter, then sets refreshing to false on the binding's layout, then reloads the controller. If the controller is not set yet, the branch throws instead. The failure is only in the references. The Intrinsics import points at a runtime package, while the null check comes from kotlin.jvm.internal.Intrinsics. The binding field is probably generated from a layout id of swipeRefresh, so swipeRefreshLayout does not resolve. A rename in the layout XML would also work, but other code likely already uses swipeRefresh, so it is cheaper to match the listeners to the binding.

The sibling classes need the same treatment. PagerRefreshListener, the model-build listeners and the dialog click listeners all get the Kotlin Intrinsics import. CancelConfirmClickListener should use NavHostFragment.findNavController. CertificateClickListener should build its StringBuilder directly. Behaviour must not change: the spinner still stops before the reload starts, and a swipe with an unset controller still throws with the same name, for example "epoxyRequestedTripController". A test should check that type 0 refreshes requestedController, that other types refresh tripsController, and that refreshing is turned off in both cases.